The mission classes, starting with SinkYamatoMission, look up their names, briefings, result texts and start messages through bare integer resource IDs. No one can tell from the code which string is meant. If the resource table is ever regenerated, the text can silently change or break. I want every string lookup in these missions to refer to its resource by name, with the text players see staying exactly the same. That makes the missions readable and safe to maintain.

Right now SinkYamatoMission passes raw numbers such as 2131820765 and 2131820764 to getString. It picks between those two based on Game.world.pendingCount being 0. It also passes raw numbers to showMessageRes for its three start messages, with delays 1, 2 and 3 and a final argument of 3. The win message combines the primary target name with one ID and adds a second ID for the result text. These integers are compile-time values of generated resource fields. Hardcoding them ties the code to one build of the resource table and hides the meaning. For example, nothing tells the reader that the pendingCount branch chooses between the USA and Japan battleship names.

The fix is to import the app's generated R class, nl.veltabex.pacf.R, and replace each literal with its named R.string field: battleship_name_usa/japan, battleship_briefing, ship_sunk, mission_win, and battleship_start_1 through _3. I am not wrapping the strings in a helper or constants class. R already provides named constants, and the sibling missions (HornetsNest, BlazingGlory, UnderSiege, TankInvasion, ConquerIsland) are being converted the same way, so the pattern stays the same everywhere. The control flow, the message timing arguments and the quick-start skip all stay as they are.

The main risk is pairing a number with the wrong name. I need to confirm that each chosen field resolves to the same ID the literal held. mission_win is shared across missions, so it must match 2131820815 in every file. A useful test would start each mission and check that the briefing and name strings match what they were before the change. It would also cover both pendingCount branches for the battleship name.